This actor class, along with the menu and popup screens that use it, calls the graphics library through short, unclear names such as b_2, e_2, f_2, h0, x0, j and s. Nobody can tell what a call does without tracing it, and overriding lifecycle methods is error-prone. I want the actor and its callers to use the library's real public class and method names (Actor, Group, ParticleEffect, act, draw, remove and so on). The particle actor should behave exactly as it does today: placement, play, auto-hide, the onHide callback and slot edits.

Today the particle actor extends a base class called b_2 and holds its effect in a field typed g.a.a.s.s.f_2. Every interaction goes through single-letter methods. The constructor calls h0(x, y) and root.x0(this), and copies the effect. play calls N() and P(E()). The per-frame hook j(delta) calls S(delta) and checks h() for auto-hide. The draw hook s(batch, alpha) calls f(batch). The removal override X() calls a() and then fires onHide. The behaviour is fine, but the code cannot be read. The j and s overrides only work because the names happen to match the base class, and only their @Override annotations would catch a small slip.

These calls map onto the scene2d and particle APIs. b_2 is Actor, e_2 is Group, f_2 in this file is ParticleEffect, j_2 is Sprite, m_2 is TextureRegion, g_2 is ParticleEmitter, and the local `a` array type is Array. Among the methods, h0 is setPosition and x0 is addActor. N/P/S/h/f/a on the effect are reset, scaleEffect, update, isComplete, draw and dispose. E/J/L on the actor are getScaleX, getX and getY. X is remove, j is act, and s is draw. On the emitter, g() is getEmitters, D is setSprites, h()/j() are getXScale/getYScale, and m/h on those values are setHigh/setLow.

I am doing a straight one-to-one rename rather than also reworking the class, for example splitting updateSize (which actually sets the effect position) or renaming the skeleton field. Callers already depend on those public member names, and mixing renames with behaviour changes would make any regression hard to trace. The @Override annotations stay on act, draw and remove, so the compiler confirms each rename really overrides Actor. setSlotTransform sets the X-scale high to y and low to x, and the Y-scale high to scaleY and low to scaleX. That pairing is unclear, but I keep it exactly as it is so this rename changes nothing. It deserves its own look later.

The semantics I must keep are these. Nothing advances until play sets ready. Position is pushed to the effect every act before update. Auto-hide calls remove once isComplete is true. remove always disposes the effect and runs onHide before delegating to super.remove(), whether the removal comes from auto-hide or from outside. play resets the effect and scales it by the actor's X scale. setSlotImage wraps a fresh TextureRegion copy in a Sprite, puts it into an Array, and hands that to the emitter at the given index. An out-of-range slot index will still throw from the array get, as before.

Other files have to follow in the same pass. MainMenuScreen builds an AnimatedGroup and passes a Group as root, so its fields and listeners move to Group, Actor, ClickListener.clicked and InputEvent. WinPopup and TileRack move to Image, Label, Group and the Actions classes. Any other caller that still uses the short names, or the old j/s/X overrides, probably needs the same treatment and still needs a look. Otherwise the project will not compile, or an override will quietly fail to override.

A test should check the following. Constructing the actor places it at the given coordinates and adds it to the root group. act does nothing to the effect before play. After play(true), repeated act calls eventually remove the actor once the effect completes, and onHide runs exactly once on that path. Calling remove directly also fires onHide. setSlotImage and setSlotTransform change the emitter at the requested index. The screens should also load and show fireworks and title stars as before.